In SecureKeyStore, the local CryptoPrefs variables in putValue and getValue are named with a leading capital, SecurePrefs. That makes them read like a class name and breaks the usual Java naming style. They should follow lowerCamelCase, with no change in behavior.

Right now putValue and getValue each build a CryptoPrefs from the application context, getOrCreateKey(context), the key, and true. They store that object in a local called SecurePrefs. putValue calls put and then apply on it. getValue reads with get(key, "") and then caches the result. The capital first letter makes the variable look like a type or a static reference at the places it is used, which is confusing when you scan the code. Java convention is lowerCamelCase for locals.

I only need to rename the local to securePrefs in both methods and update every use: put, apply and get. The constructor arguments, the cache check at the top of getValue, and the cacheValue call all stay exactly as they are. Both locals are confined to their methods, so nothing outside needs to change. A behavioral test isn't meaningful here. Compiling cleanly and getting the same put/get round-trip results are enough.